Four Robolectric tests (AccessMapTest, OpenJobDetailTest, ApplyToJobTest, EntryTrackingTest) each carry their own copy of the loop that waits for the first job row in the main list. The copies wait differently, which makes them hard to maintain. They should share one wait behaviour. AccessMapTest's test name should also say what the test actually checks.

Today each of these tests finds `job_list_recycler` and polls up to 20 times for a child that contains `textview_title`, then asserts "no job row in the list". The copies have drifted. AccessMapTest idles 300 ms and sleeps 200 ms between tries. OpenJobDetailTest calls `idleFor` on the main looper directly. ApplyToJobTest and EntryTrackingTest only call `idle()` and never sleep, so they probably give the list less real time to fill. I'll move the AccessMapTest variant, the most patient one, into a static helper on StartApp that returns the row, and call it from all four tests. StartApp already holds shared helpers like `run` and `nextScreen`, so it is the natural home. StartApp needs the RecyclerView import, and EntryTrackingTest can drop its own.

A further point concerns AccessMapTest's method name: it claims the test opens a map on the job's location. What it actually checks is clicking the row and then the screen that follows, so I'll rename it to describe opening the access screen for the job. The helper must keep the same failure message, so a list that never fills still fails clearly instead of throwing a null pointer on `performClick`.